In SqliteDataStore, the comparator that orders NotificationModel entries by date stores each model's date in local variables named id1 and id2. The names suggest identifiers rather than dates, which misleads readers. The variables should be named for what they hold, with the ordering unchanged.

The comparator casts both elements to NotificationModel and calls getDate() on each. It parses both strings with dateFormat and returns the comparison of the parsed dates. A ParseException is caught and its stack trace printed. The locals holding those strings are id1 and id2, yet they never hold an identifier. That misleads anyone reading the sort, especially next to the comment about prefix-only parsing. I am renaming them to date1 and date2, a purely local edit, so parsing, the exception path and what follows the catch all stay exactly as they are.

This is part of a wider pass that replaces misleading local names, such as SongTitle, songs and dealerId1, with names that say what they hold. Nothing outside the method refers to these locals, so nothing else has to change here. No new test is strictly needed. A check that notifications still sort in date order, including a date string that matches the pattern only as a prefix, would confirm that behaviour is unchanged.